When the xslt command loads a stylesheet, it ignores the encoding the stylesheet declares and decodes the file with the platform default charset. A Latin-1 stylesheet holding characters like "é" therefore produces garbled output on machines whose default charset differs. The stylesheet should be read in its declared encoding on every platform.

XslTransformerLoader opens a URLConnection to the stylesheet and wraps its input stream in an InputStreamReader built without a charset, so the platform default applies. Once the XSLT parser is handed a character stream, it no longer uses the encoding in the XML declaration, because the bytes have already been decoded. A file declared as ISO-8859-1 is then misread wherever the default is something else, such as UTF-8. I could pass a fixed charset to the reader, but any single charset is wrong for stylesheets declared in another encoding. Giving StreamSource the raw InputStream lets the parser detect the encoding itself: from the declaration, from a BOM, or UTF-8 by default. setSystemId stays as it is, so relative includes and imports still resolve against the stylesheet URL. The InputStreamReader import is no longer used and goes.

A test should write a stylesheet in ISO-8859-1 that declares that encoding and contains a non-ASCII literal such as "café". It should then check that the xslt output reproduces the literal exactly, which pins down that decoding follows the declaration rather than the platform default.